PlanDownloader works with plan directories and checks strings through helper classes whose names, b_2 and a_2, say nothing about what they do. A reader cannot tell that one call probably deletes a directory, another moves one, and a third tests a string for emptiness. The same unclear helpers appear in request parameters, push settings and several list views. The code should use well-known, documented library calls for directory delete and move and for empty-string checks, so it is easy to read and review. Download, replace and cleanup behaviour must stay the same.

Right now PlanDownloader clears its temporary plan directory before a download starts and again in onStopped, with b_2.a(mDirTempPlan). When a download finishes, it reads the old plan directory's lastModified, deletes that directory with the same call, sets the saved timestamp on the temp directory, and moves the temp directory into place with the two-argument b_2.a. When images are queued, a_2.a on the path from getAddedLocalImgPath decides whether an image already queued under the same URL can share its local path. IOExceptions are logged and the flow goes on, so onDownloadCompleted still runs after a failure.

From how they are used, b_2.a and a_2.a probably match Commons IO's FileUtils.deleteDirectory and moveDirectory and Commons Lang's StringUtils.isEmpty. I use those and not a helper of my own, because the rest of the code already depends on the same empty-string check, and a shared library name tells the reader exactly what happens. I choose isEmpty and not isBlank on purpose. A path made only of whitespace has to keep counting as non-empty, or the duplicate-image and visibility checks would change. The order of the steps matters: moveDirectory will not move onto a directory that already exists, so the old one still has to be deleted first, and the timestamp has to be read before that delete. The comment that explains this order should name the new call.

The other users of a_2.a need the same replacement: BaseParam, PushInfo, RecommendParam, both cash-back params, BareRequester and several views. The build still needs a look to make sure commons-io and commons-lang3 are declared dependencies. Tests should confirm that null and "" count as empty and " " does not, that a finished download replaces an existing plan directory and keeps its old timestamp, and that stopping a download removes the temp directory.